The map delegate's async accessor is named getMapAsync2, an odd suffixed name that reads like a leftover and doesn't match the familiar getMapAsync naming of the underlying map view. Callers such as the location picker should be able to use the plain, expected name.

Right now MapViewDelegate declares getMapAsync2 taking a callback that receives a MapAdapter, and onMapReady is just a default alias that forwards to it. The class docs point readers to getMapAsync2 as well. The "2" suffix carries no meaning I can find, so the plan is to rename the interface method to getMapAsync and update the KDoc links and the onMapReady forwarder to match. I'm renaming rather than adding getMapAsync alongside and deprecating the old one, because keeping both would leave two names for one thing.

Everything that implements or calls the method has to follow. MapViewWrapper overrides it, and its body already calls mapView.getMapAsync, which is a different method on the wrapped view. After the rename the override shares that name, so I need to keep the two apart when reading the body. LocationPickerController.start calls it with a trailing lambda, and other callers probably exist and still need a project-wide search. A test should pin down that getMapAsync and onMapReady both deliver the map to their callbacks.